The CustomDialog builder setters for the two buttons in the "2_1" row are named setCustomer2_1_1Button and setCustomer2_1_2Button. That reads like "customer" and does not match the custom_Button2_1_1/2_1_2 fields they fill. Callers should use names that match those fields so the API is consistent and less confusing.

CustomDialog.Builder has int and String overloads of setCustomer2_1_1Button and setCustomer2_1_2Button. Each stores a text into custom_Button2_1_1Text or custom_Button2_1_2Text, stores the click listener, and returns the builder. The odd "Customer" prefix plus a trailing "Button" suffix does not match the field names, so anyone searching for the custom_Button2_1_x setters has trouble finding them. I will rename all four overloads to setCustom_Button2_1_1 and setCustom_Button2_1_2 and leave their bodies alone. I am not adding deprecated aliases, because the renamed setters are probably used only inside this app.

This is a pure rename, so every caller has to change. In MemberList, the "재출력" and "닫기" buttons keep their same listeners. In MainScreenTest, the four-button check keeps its assertions, which still pin down that the row builds with a price, a 2_1_1 button and fourthButton2. The javadoc notes on when these buttons show stay as they are. I still need a project-wide search for any other uses of the old names.